The in-app browser currently lets HTTPS pages load plain-HTTP subresources. Pages opened in a tab should refuse mixed content instead. The browsing test should also check that setting, so the mode cannot quietly change back without a test failing.

WebFragment configures its WebView settings with zoom, file access, JavaScript and DOM storage enabled. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP images and scripts without complaint. The fix is to use MIXED_CONTENT_NEVER_ALLOW there. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE, whose behaviour is left to the WebView to decide. Some sites that depend on HTTP assets will probably render incompletely, and I accept that.

In BrowsingTest, the existing flow opens a tab, advances the host and takes the web fragment and the shadow client. Right after it gets tab.webView, I want to check that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, before the progress and visibility checks. That needs the WebSettings import. I am checking the real tab's WebView rather than a freshly built one, so the assertion covers whatever WebFragment actually applies when a page opens.